In the quick-launcher enrol screen, cancelling the app-loading progress dialog leaves the screen broken. The fingers never show their linked-app state, and opening a finger's app assignment fails because the app list was never set. After a cancel, the enrolled fingers should still show correctly, and the link list should open empty.

Today the app list in FingerScanQLEnrolActivity starts as null and is only set in the loader's onPostExecute. When the user backs out of the progress dialog, the onCancel handler calls cancel(true). onCancelled then runs instead of onPostExecute. It dismisses the dialog but leaves applicationList null and never refreshes the finger drawables. The link-list dialog then has nothing to build from. I will start applicationList as an empty map, so cancelling gives "no apps" rather than a null. I will also call updateFingerDrawable from onCancelled so enrolled fingers still show their button state. I prefer this to null checks at every use, because an empty map already means the right thing.

The test enrols finger 7 linked to NOTES. It overrides the executor so the load never runs, then cancels the latest dialog and idles the looper. It checks that finger 7 shows APPLICATION_BUTTON. Then it clicks the finger, picks item 0 in AppAssignListView, and asserts that AppLinkListView has zero items.